Opening a saved search in the diamond search form does not reliably bring the saved criteria back. The saved choices need to appear in the form's selectors, and the saved search's id and name must still be kept so that a later save updates it. There is a second, smaller problem with fancy searches that have no exact/contains flag stored. The contains button can be highlighted while the search still runs as exact. What is on screen and what is sent should always match, because traders trust the form to show the criteria that are actually used.

At the moment the fragment checks Load_Search_Data.Load_Search early in its setup, just after isfancy is reset. When it is set, the fragment calls Load_Search_Data() and reads Saved_Search_Id and Saved_Search_Name from the arguments. Otherwise it blanks Search_Id and Search_Title. Load_Search_Data fills the form's adapters. At that early point the click listeners, the text watchers such as the Decimalfilter_Size ones on edt_lw_from and edt_lw_to, and probably the adapters too are not wired yet. The loaded values therefore either land in nothing or get overwritten by the setup that follows.

The smallest fix is to move the whole block, unchanged, to after the length/width filters are attached, once the form's adapters exist. The id and title logic travels with it, so the rule about blanking them when no saved search is loading still holds. I prefer this to guarding each adapter inside Load_Search_Data, because the order is the real cause. The comment should say why the block sits where it does, so nobody moves it back up.

In the fancy-colour branch, btn_exact is highlighted first. An explicit "N" in Fancy_Color_Exact switches to contains. When the flag is missing, the highlight falls back to Global_Class.exact_clicked. In that fallback only the button colour changes and isexact is left alone, so the search can go out as exact while contains is shown. I will set isexact to false alongside the highlight and update the comment. A test should load a saved search and check that the selectors show the saved values and that Search_Id and Search_Title match the arguments. It should also load a fancy search with no flag while exact_clicked is false and check that both the highlight and isexact say contains.